Leaving the Xiaobing music player screen while something is still playing loses the final listening-duration report, so the statistics never learn what was last listened to. Closing the screen mid-playback should still report the last track's listened duration, while other pending statistics requests are dropped.

In onDestroy the activity calls super.onDestroy(), then stopXiaobingStatistics(), which reports only while mMediaPlayer is not null. After that it stops, resets and releases the player, and only at the very end does it call mSubscriptions.clear(). The problem is that the final duration report queued by stopXiaobingStatistics() lands in mSubscriptions, and the clear at the end cancels it along with the stale requests. So the last report never goes out. Clearing right after super.onDestroy(), before the stop, still drops whatever was pending while the screen was open and leaves the freshly queued report alone. The stop still has to come before the release, so that ordering stays.

I can't simply drop the clear, because pending requests from earlier in the session should still be cancelled. The test should open the player through an ActivityController and let some playback time pass. It should clear the recorded statistics, then pause, stop and destroy the activity. It should then assert that the duration call "App166/app_qitianzheninst_duration" still arrives with rid "501".